The script callbacks in the report package (the export and location tasks, the deferred script action, the batch supplier, the accessory mapper) are written against a script manager of their own in that package. They do not reach the configurator's scripts extension, where screenshot-generator scripts actually run. That extension keeps its script steps private: stopping on a fatal error, ending a script, moving to the next configuration, and listing the configurations to run. Callbacks need to drive the real running script through these steps, on the configurator core it is bound to. Otherwise batches, errors and reports go out of step.

Today ConfiguratorScripts owns the whole script lifecycle. startScript checks ModelConfiguration.isScreenshotGenerator, ignores a new script while currentScript is set, prepares screenshots and starts a batch. nextConfiguration, endScript, onFatalScriptError and configurations are private extension functions on ConfiguratorControllerImpl. endScript starts a new batch when driver?.hasNextProducts() is true. onFatalScriptError clears the script with setScript(null) and shows the error, and it skips endScript, so the reports are neither written nor closed. Because all four are private, nothing outside the class can take these steps. The callback classes in app.configuration.report instead talk to a ScreenshotScriptManager and its ScriptTargets inside their own package.

I want those callbacks to use ConfiguratorScripts itself. In each of them I import it under the alias ScreenshotScriptManager, so their bodies barely change. ScriptTargets becomes an alias of ConfiguratorScripts.Targets. Where the nested name is written out, it becomes Targets. The accessory mapper calls accessoriesOf in place of accessoryParts. For the steps, I widen the four functions from private to internal rather than public. They only make sense on a core that is bound and mid-script, and internal keeps them inside the module. The report package needs to sit in that module, and I should confirm it does. I don't turn them into plain member functions. They rely on the controller receiver for viewer, screenshots and removeExtension, so I keep them as extensions. A small new file of top-level helpers in the report package wraps each one with with(scripts) { controller.step() }, which keeps the receiver juggling out of the callback classes.

A fatal error can come from a callback that has no controller in hand. For that case I add withCategory on ConfiguratorScripts, which hands its block to controllerOp. That helper probably runs the block only while the extension is bound to a core, so an error that arrives after the core has gone is dropped instead of crashing. handleFatalError builds on it. I'm also moving the existing withController calls in onStart, onStop, startScript, the screenshot preparation and the error path over to controllerOp, so that every path goes through one binding check. I still need to check how the base ConfiguratorControllerExtension defines it.

onStop calls removeExtension. The core now keeps its extensions in a CopyOnWriteArrayList and offers attach and removeExtension, and removal resets the extension. Since onStop runs inside controllerOp, the list gets changed while other code may be walking it, and the copy-on-write list keeps that walk from failing. The Inputs import moves to ui.listeners. I also bring in ScriptDriver from the report package, probably for the driver's type, and I'll check that it matches what driver exposes: settings.naming, registerError and hasNextProducts.

Edge cases follow from the existing conditions. nextConfiguration returns early when no script is in progress, so a callback that fires late does nothing. After a fatal error, the reports stay unwritten, as the comment in onFatalScriptError says. If the driver still has products, endScript keeps the reports, errors and reference mode going into the next batch, and callbacks that call finishScript depend on that.

Tests should check the following. A fatal error raised through the new helpers clears the current script, shows the error and writes no reports. The same error on an unbound extension does nothing. finishScript with a driver that has more products starts another batch under the same targets. toNextItem outside a running script is a no-op. configurations with filterExisting returns the same results as before. After removeExtension, the extension is reset and no longer in the core's list.